The month view still depends on the old month cursor class and its selection-style calls, while the calendar code elsewhere now uses the month grid type with position-style calls. The two need to agree on a single grid type. Code in other packages also cannot drive the view: setting the events map, setting the selected time and reading the displayed time are all package-private. Such callers, including whatever swaps month views in and out, need a way to reload the shown month's events, force a repaint from current state, and tell the view it has just been switched in.

Right now MonthView keeps its selected cell in a MonthCursor. It builds a new one from the display time and week start in two places: during setup, using mListener.getWeekStartDay(), and in setSelectedTime, using the previous grid's getWeekStartDay(). Touch selection calls setSelection(row, column). Drawing asks isSelected(row, column) and isWithinCurrentMonth(row, column). The D-pad handler calls moveUp, moveDown, moveLeft and moveRight, plus getSelectedDay. Other calendar code, such as CalendarView, already imports MonthGrid from the same calendar package. So this view is the part that still uses the old names.

The fix here is to switch the view over to MonthGrid and its vocabulary. setSelection becomes setPosition, isSelected becomes isAt, and getSelectedDay becomes getDay. The four directional moves become movePreviousWeek, moveNextWeek, moveNextDay and movePreviousDay. The constructor keeps the same argument shape (year, month, monthDay, week start), and isWithinCurrentMonth and getWeekStartDay keep their names. I could keep a MonthCursor adapter that forwards to MonthGrid and leave this file alone. That would leave two names for one concept and one more class to keep in step, so I'd rather migrate the calls directly.

The D-pad logic is where a mistake would hurt. Each move returns true when it crosses into the adjacent month. In that case the handler copies mDisplayTime into tmpTime, shifts the month by one in the direction of the move, and takes the day from the grid. It then undoes the move with the opposite call, so this grid stays unchanged while the adjacent month opens with that day selected. That only works if movePreviousWeek/moveNextWeek and movePreviousDay/moveNextDay are exact inverses, and if getDay after a crossing move returns the day number in the adjacent month. I need to check MonthGrid for both properties before trusting the renamed calls. Pairing the wrong inverse would leave the grid shifted one cell after every month jump.

On the API side, setEvents, setSelectedTime and getTime become public so code outside this view's package can drive it. I'm also adding three small public entry points rather than widening internals. refresh() calls loadEvents(). redraw() sets mDirty and calls invalidate(). onSwitched() calls resume(), which clears mSuspended, sets mDirty and invalidates. Keeping loadEvents and resume at their current visibility means the surface stays to these intent-named calls. The MonthActivity currently calls loadEvents() directly on its current view; whether that switcher holds this MonthView or a different one still needs a look before I route it through refresh().

Other things to review. Any remaining references to MonthCursor elsewhere in the project probably need the same renames. I also need to decide whether the MonthCursor class can be deleted once nothing references it. setEvents keeps the caller's map reference as before and only marks the view dirty; it does not copy the map. That behaviour stays the same.

Tests should cover several things. setPosition followed by isAt should report true only for that cell. A D-pad press at each edge of the month should leave the grid's position unchanged. That same press should produce a jump time whose month is shifted by one in the direction of the press and whose monthDay matches what the grid reported. A move within the month should return false and change the position by exactly one day or one week. setSelectedTime should rebuild the grid with the new date but keep the old week start day. onSwitched should clear the suspended state so the next draw repaints. refresh should trigger an event load.